The generated binding classes for our layouts, including the loading overlay binding, do not build against the androidx data binding library. They refer to a component type, a view-mapping helper and a tag id under unclear short names that the public API does not offer. They also lack two abstract methods that every binding must implement. We want these bindings to compile and behave like normal data binding classes, so the loader and the other screens can be inflated and rebound again.

LoaderBindingImpl extends LoadingOverlayBinding. Its public constructor takes a d.k.e_2 component and hands ViewDataBinding.k the root, a slot count of 6 and sViewsWithIds. It then tags the root with d.k.k.a.dataBinding. None of these names match the androidx data binding API, so the class cannot resolve them. I am replacing them with androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. mapBindings also takes an includes argument. This layout has no included layouts, so I pass null and keep the count of 6 and sViewsWithIds as they are. The class also never overrides invalidateAll or setVariable, which ViewDataBinding declares abstract. So the class would not compile even with the names fixed.

For invalidateAll, I set mDirtyFlags inside synchronized(this) to the same 0x2L the constructor uses, then call requestRebind(). That keeps the "everything dirty" value in one consistent state per class. I avoid inventing a new bit. The same applies to the sibling bindings, which copy their own constructor value; the two apply bindings use 0x1L. The layout declares no variables, so setVariable returns false for any id. The same fixes are needed across the other generated bindings in the project.

A test should inflate the overlay layout and check these points:
- the root's dataBinding tag returns this binding;
- the casts to ImageView and LinearLayout in the bindings array succeed;
- setVariable returns false for any id;
- after executePendingBindings, invalidateAll makes hasPendingBindings true again.